When I open a foreign-currency transaction for editing, the form shows the converted home-currency amount and drops the original currency. Saving without any changes then loses the entry's foreign currency and amount. Editing should show the entry's own currency and amount at its stored rate, so a save keeps them.

Today the editor's load path sets amountText from entry.amountMinor, which is the converted home amount. It then restores type, category and date. It never looks at foreignCurrency or foreignMinor, so the form starts out in the home currency. Saving rebuilds the entry from the form, and the foreign data is probably lost there. The fix is to check for a foreign currency when loading. If one is present, amountText shows foreignMinor, and the currency is set through the existing setCurrency along with a rate string. The rate is not stored on the entry, so I work it out as amountMinor divided by foreignMinor.

I use BigDecimal with 4 decimal places and HALF_UP. That keeps the rate the same one the save path uses, so it reproduces the stored amount. A rate like 83.3 should show as "83.3" with no trailing zeros. A zero result should show as "0" rather than "0.0000". I only take this path when foreignMinor is non-null and positive, which also avoids dividing by zero. A test should store an expense of 83300 minor units as 1000 USD minor units. It should check that the amount field reads "10", then save and check that amountMinor, foreignMinor and "USD" all come back unchanged.